The view lookups across the app's activities, fragments, dialogs and popup windows still cast every `findViewById` result to TextView, ImageView and similar types. Lint flags these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In SharePopWindow, the popup inflates its layout with no parent. It then looks up the cancel text, the WeChat-circle icon and name, and the WeChat icon and name. Each result is cast to TextView or ImageView. Because `findViewById` is generic, the assignment target already fixes the type, so the casts add nothing. The same pattern turns up in ChoicePictureDialog, ChoicePicturePopWindow, CommentWebViewActivity, SplashActivity, WebViewFragment, MainActivity, VideoActivity_new, PDFViewActivity and probably other files. I'll drop the casts the same way everywhere rather than fixing one file at a time.

I'll only touch casts where the result goes straight into a typed variable or field. An inline cast that calls a method right away, like `((TextView) findViewById(...)).setText(...)`, has nothing to infer from, so it stays. Casts on other calls, such as the `PdfBean` extra, are unrelated and also stay. The `ll_` container lookups in SharePopWindow already had no cast. Field types decide the inferred type, so I need to check that every field is declared with the type the cast used to name. There is no runtime difference, so a clean compile and the existing screens opening as before is enough testing.